In the final-marks table, the subject column is too narrow, so its words break across lines. The corner title "Предмет" wraps as "Предме/т", and subject names split the same way. The column should be wide enough that the corner title and every subject name each sit on a single line. A test should guard this so the table stays readable on a small screen.

The marks test opens the finals table on a w320dp-h470dp screen. It checks that the table shows, that "1 полугодие" is among the periods, and that "Математика" is among the subjects. It never looks at how the text lays out. The subject column is probably fixed at about 55 px, which cannot fit "Предмет" and so breaks the word. Widening that column is done in the layout or the adapter, which still needs a look. A note only in the test would not pin the fix.

For the test, I take each row header view currently laid out as a child of rowHeaderRecyclerView, find its textViewSubjectName, add the melbeVoCornerTextView corner, and assert that each has lineCount == 1. I also require that the list is not empty, so the check can't pass vacuously. lineCount only reflects real text measurement, so I run this test under GraphicsMode NATIVE. Under the default mode the text is not measured as it is drawn, and a narrow column would probably go unnoticed. The journal grid test needs the same treatment for pupil names. There, each name should take exactly two lines, surname then initial, with no word broken.